Dp values in our Compose UI code are built through a mix of helpers. Some call sites use a short-named method on Dp whose purpose is unclear, and others use a different one. The provider picker row, section header, text link and bottom-sheet artwork code all do this. Anyone reading a padding or size has to guess whether these helpers really turn a number into dp the way Compose does. Every dp literal should go through the standard Compose number-to-dp conversion, so the code reads clearly and is consistent. Rendered spacing must stay exactly the same.

Every padding and spacer size in the selectable provider row is built by passing a plain number to `Dp.l`. That covers the card padding of 16/10/16/16, the 4 dp vertical padding in `SelectableItemWithFeatures`, and the 8 dp gaps drawn through `DividerKt.draw`. The other files I am touching do the same with `Dp.l`, and the text link code uses `Dp.of`. The name `l` tells a reader nothing. Having two spellings for what should be one operation makes me doubt whether they behave the same. The comments beside these calls describe the intended dp values, but the calls do not show it.

The fix is to route every such literal through `DpKt.getDp`, the conventional Compose number-to-dp helper. I need the `androidx.compose.ui.unit.DpKt` import in each file. The call sites read the same as before: number in, dp out, passed into the same `PaddingKt` and `SizeKt` calls with the same argument order, masks and trailing `null`. I am not touching the `Dp` import. Whether anything in each file still uses it needs a look afterwards. If nothing does, it can go, but removing it is not required for this change.

I could have wrapped the values in a local helper or collected them into named constants. That would be more churn, and it would add yet another spelling on top of the two I am trying to remove. The standard extension is what Compose code normally uses, and a future reader will recognise it at once. So each call becomes a one-to-one substitution, and surrounding structure like group keys, dirty-flag arithmetic and start/end pairing stays exactly as it is. The comments are explicit that the start and end calls must stay matched and that remembered slots must stay in order. A pure argument-level swap never risks either.

There are a few edge cases to check. In the header, some arguments are `float` locals (`horizontalPadding`, `verticalPadding`) or a conditional expression (`index == 0 ? (float) 0 : 8`). In the picker row the arguments are int literals. I need `getDp` to accept both, through its overloads, and give the same result as the old helper for each. The bottom-sheet default `topPadding2` becomes `getDp(0)`, which must still be zero. Some arguments are raw `0.0f` or `0.0F` rather than converted values, such as the horizontal padding in `PaddingKt.k(itemModifier, 0.0f, ...)`. I leave those alone, because they fill unused or default slots and changing them is outside this cleanup.

Other files change alongside this one with the same substitution: the upgrade section header, the text link, and the bottom-sheet artwork. In the text link, `Dp.of` gets the same treatment, including the conditional end padding that depends on `currentIcon` and `loading`. Further call sites probably exist elsewhere, so I should search the project for the remaining old spellings and convert them in the same way. That way the codebase ends up with a single idiom rather than three.

A test should pin down that nothing visual moves. A layout or screenshot check on the provider row should confirm the card padding of 16 start, 10 top, 16 end and 16 bottom, and the 8 dp horizontal gap between control and text. It should also cover the 8 dp gap before `value` when it is present and the 8 dp vertical gap before the features column when `features` is non-empty. For the text link, it is worth asserting the 4 dp end gap with an icon or while loading, and zero with neither. These cover both the literal and the conditional paths.